Teachers can crop a new avatar on the profile screen, but the app has no shared way to upload it to OSS. Screens that need the upload should be able to get one ready uploader from the application instead of each building their own.

AppApplication currently holds only app-wide helpers such as getCode, which returns "1" for the {version} path, and it inherits getAppContext from BaseApplication. Nothing there gives access to OSS. The new uploader builds an OSSClient from string resources and the api.base.url property, so I want one shared instance built from the application context. Building one per screen would create duplicate clients and could tie them to an Activity context. Building it eagerly in onCreate would add startup work for a feature most sessions never use.

So I'm adding a static getOssHeaderManager. It is synchronized and creates the instance on the first call, so two threads asking at once still get a single client. It relies on getAppContext already being set by then, which is probably true once the application has started, but that still needs a check. The profile screen then has to be switched to call upload through this accessor. A test should confirm that repeated calls return the same instance.